In the skin list, fast scrolling sometimes makes a card show the wrong skin. An earlier image load for a recycled row can finish late and draw over the skin that row now holds. Each card should always show its own skin, however quickly the list scrolls.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget. Its onResourceReady calls renderSkin on the holder's flatSkinView. That target is not stored anywhere. When RecyclerView recycles an ItemViewHolder and binds it to a new position, the older request keeps running. Whichever load finishes last wins, so a recycled FlatSkinView can end up drawing the previous item's skin. Glide can't cancel this request by itself because the target isn't a view target tied to the view.

I'll keep the returned CustomTarget in a new skinTarget field on ItemViewHolder. Before each new load I'll call Glide.with(...).clear(skinTarget) to cancel any request still pending for that holder. On the first bind the field is null, and I expect clear to accept null quietly. That is worth checking. Clearing the target probably fires onLoadCleared, so I should look at what that callback does to flatSkinView. A test should bind a holder, rebind it to another position before the first load finishes, and check that only the second skin gets rendered.